The item rows for choosing a group or a purse on the add-operation screen are driven by a different set of method names than the same rows on the edit-operation, filter and transfer screens. Label, icon reset and warning state have a different name on each screen, and the per-purse currency map is reached under different names and types. Each screen has to be read on its own terms, and a fix to one caller easily misses the others. The add-operation screen should use the same vocabulary as the rest of the app. What users see should not change.

Today the add-operation screen sets up `groupButton` and `purseButton` with `setTitleRes` and shows a chosen name with `setTitle`. It clears the icon with `setCount(NONE)` and flags a selection that cannot be synced with `setHighlighted`. The edit-operation screen does the same jobs with `setIconRes`, `reset`, `setTitle` and `setInvalid`. The transfer screen uses `setHintText` and `setState`, and the filter screen uses `setIcon`, `setTitle` and `setValue`. One view with one purpose carries several names for the same operations. That is the need: the callers should agree on one set of calls for the default label resource, the shown label, the icon resource and the alert state.

I am moving this screen onto the names the other screens move to. `setLabelResource` sets the default text and `setLabel` shows the selected group or purse name. `setIconResource` clears the icon and `setAlert` marks a row whose group or purse check fails. I could keep the old names as aliases on `ItemView`, but then two vocabularies live side by side and the drift comes back. One set of names used by every caller is the point. The call order in the refresh path stays the same: clear the icon, set the default label resource, and only when a group with a positive id or any purse is selected, overwrite the label and load its icon. A null selection still shows the resource text. I keep passing `NONE` to the icon reset here, while the other screens pass 0. I have not confirmed these are the same value, so I leave that as it is rather than change what gets passed.

The currency fallback for the "none" entry reads from the purse-to-currency map. This screen reads it as `WalletConstants.purseCurrencies`, a `SparseIntArray`, and the edit screen reads it as `walletCurrencies`. Both move to `purseCurrencyIds`, a `SparseArray<Integer>`, so the import changes from `SparseIntArray` to `SparseArray`. This matters more than a rename. `SparseArray.get` returns null for a missing key, not 0, and assigning it to `currencyId` can throw on unboxing if that field is a primitive. The existing `indexOfKey(...) >= 0` guard stays in front of the `get`, so only present keys are read. That holds as long as the map never stores a null value, which I still need to check where `purseCurrencyIds` is filled.

Other pieces have to land together. `ItemView` needs the new methods, `WalletConstants` needs the renamed typed map, and every remaining caller of the old names must be moved. A full build will catch any I miss.

Tests should pin down the behaviour. On refresh with no selection, each row shows its default label and no icon. With a selection, it shows the group or purse name. When the sync check fails, `setAlert(true)` is applied, and it is cleared once the check passes. A purse with an entry in the currency map gives the "none" item that currency, and a purse without one leaves the item's currency at its default without throwing.